The DrawingML handlers give non-visual property elements the wrong model types. For example, GroupNvHandler builds a TableCell for a group's nvGrpSpPr, so group non-visual properties look like table cells. Each element should get a type that matches what it actually is. Then callers and casts make sense and table code never sees non-table nodes.

Today GroupNvHandler's onElement creates a TableCell, and its Javadoc says it builds one. ShapeAnchor, while deciding whether a group is hidden, casts the nvGrpSpPr child to TableCell. The handler fills named slots for cNvPr, cNvGrpSpPr and nvPr and appends any other children in document order. That has nothing to do with tables. Sibling handlers have the same problem: NonVisualPropsHandler builds a TableRow, PlaceholderNvHandler a TableColumn, and OleObjectHandler a GroupRow. I want dedicated types, GroupNonVisualProps here, so that every node's class names the element it models.

I'll swap the import, the Javadoc and the instantiation, and keep the slot logic as it is. I also have to update the cast in ShapeAnchor. Other instanceof checks or casts against TableCell probably exist and still need a search, because a mismatch would now fail at run time rather than at compile time. A test should parse a grpSp with nvGrpSpPr, assert the node is a GroupNonVisualProps, and check that cNvPr hidden="1" still hides the group.